On the subscription screen shown at first launch, pressing the system back button opens the guide or home screen but leaves the subscription activity alive, so it stays in the back stack. Back should behave like the close button and leave the subscription screen for good.

In onKeyDown, when keyCode is KEYCODE_BACK and isFirst is true, the handler checks SPUtils.getBoolean("K_CAMERA_GUIDE", true). It starts GuideIdentifyActivity or HomeActivity, then returns true to consume the key, but it never calls finish(). The existing comment says this outright and points out that the close button does call finish(). The subscription screen therefore stays underneath, and pressing back on the guide or home screen probably drops the user onto the paywall again.

The smallest fix is to call finish() right after starting the next screen and before returning true. That puts back and close on the same path. I'd rather not route back through super.onKeyDown, because that would finish without opening the next screen. I'm also not moving the navigation into a shared helper with the close handler, since that handler's code still needs a look. The non-first path still hands off to super and should stay untouched. I'll update the comment to match. A test should check that with isFirst set, back starts the right activity for each guide-flag value and that the activity is finishing afterward.